Two loyalty screen tests, the SMS-code registration test and the terms-link test, each spell out the same steps to reach the join form. They wait for the account screen, wait until the join panel becomes visible, tap its register button, and wait for the first registration step. The duplication makes the tests harder to read, and any change to how the join form is reached would have to be made in both places. I want that navigation shared by both tests, with no change to what either test checks.

Today `registrationWithTheCodeFromTheSms` and `registrationTermsLinkOpensThePage` each open with the same four steps. They await `MyAccountFragment` and find `R.id.loyaltyRegister` in its view. They call `idleUntil("the join panel")` until that view's visibility is `View.VISIBLE`, then click `R.id.btnRegister` inside it. Finally they await `LoyaltyRegistrationStep1Fragment`. After that the tests go different ways. The SMS test clicks `btnSaveAndContinue` on the step-one dialog. The terms test reads `loyalty_disclaimer` from that dialog and fires its first `ClickableSpan`.

The natural split is a private helper that takes the `RootActivity` and returns the step-one fragment. Each test keeps its own `requireDialog()` call and its own element lookup. I return the fragment rather than the dialog because the two tests need different views from it, and returning the fragment keeps the helper's job narrow: get to the join form. The file already has small private helpers such as `pickFilter` that take the activity and drive a flow, so I add this one next to them with a short doc comment. I considered moving the permission grant or `startOnAccount` into the helper too. Only the SMS test grants `SmsRetriever.SEND_PERMISSION`, though, and both tests already pass their own user and start state, so those stay in the test bodies.

Inside the helper, `await(activity)` can infer its type parameter from the declared return type, so the step-one fragment type doesn't need to be written twice. The wait for the panel to become visible has to stay before the click. The panel probably appears only after the account data loads, and clicking too early would make the following await fail. Keeping the same `idleUntil` label keeps any failure message unchanged.

This is a test-only refactor, so no production code changes and no new assertions are needed. The check is that both tests behave exactly as before. The SMS test should still reach step two and send the code, and the terms test should still load the `/pages/terms` URL in the `BrowserFragment` web view. If anything in the helper's order were wrong, those existing assertions would catch it.